When sending usage statistics at cleanup, StatisticHandler leaves the connection's output or input stream open if a write or read fails partway. That leaks handles during installer cleanup. Both streams should always be closed, whether the request succeeds or fails.

Right now the statistics code opens a URLConnection and gets its output stream. It writes the UTF8 bytes of bf and only then calls close. After that it gets the input stream, drains it with read() until it returns -1, and closes it. If write or read throws an IOException, the matching close is skipped. The outer catch for MalformedURLException and IOException quietly drops the error, so the leaked stream is never noticed. The fix is to wrap the write and the drain loop in their own try/finally so close always runs.

I am keeping the separate blocks and the existing catch clauses. The error-swallowing behaviour and the read-to-end behaviour, which makes sure the request is carried out before cleanup ends, both stay exactly as they are. A failure inside close still reaches the outer IOException catch. The same pattern is probably needed in the response-file handlers and the validator's reader.